The technical details screen misbehaves in several ways. Durations just under a full minute print with 60 seconds, so 59,600 ms shows as "00:60" instead of "01:00". Each reload of the details, including one triggered by a MessageEvent1, appends the related images and attachments again, so they pile up as duplicates. The attachment list can stay hidden even when attachments exist. An error response that is not valid JSON crashes the screen. Times should always be valid mm:ss, reloads should show only the server's current items, and unparseable errors should be ignored quietly.

Today formatLongTime truncates the minutes from the raw milliseconds, then rounds only the leftover seconds by adding 500 before dividing by 1000. When the leftover is 59,500 ms or more, the seconds round up to 60 while the minutes never carry. So 59,600 ms gives min = 0 and s = 60, which prints "00:60". The fix is to round the whole value to the nearest second once, by adding 500 to mss. Minutes are that value divided by 60,000, and seconds are the rounded total seconds modulo 60. Then 59,600 ms becomes "01:00" and 125,600 ms still becomes "02:06". Minutes stay unbounded, so 6,000,000 ms is still "100:00". I could clamp s to 59 instead, but that shows the wrong time. Rounding first keeps both fields consistent.

In the details callback, imageList and enclosureList only ever receive addAll, and nothing clears them. onMessageEvent reloads the details for any MessageEvent1, so every event adds the materials and attachments on screen again. I could de-duplicate against what is already there, but the server response is the source of truth. Clearing each list right before refilling it is simpler and also drops items the server no longer returns. Both adapters are already notified after the addAll, so nothing else is needed for the redraw.

The attachment branch has a visibility gap. When the list is empty, both tv_enclosure and rvEnclosure are set to GONE. When it is non-empty, only tv_enclosure is set back to VISIBLE. So after one load with no attachments, a later load that has attachments shows the title but keeps the list hidden. The image branch already sets rvImage visible. I will set rvEnclosure to VISIBLE the same way and update the nearby comment so it no longer says only the title becomes visible. The layout's initial visibility for rvEnclosure probably deserves a quick look too.

In the error path, when there is no CommonMessage, the raw response goes straight into gson.fromJson as a ResponseBean. Any non-JSON body, such as an HTML error page or plain text, throws JsonSyntaxException out of the callback. I will catch JsonSyntaxException specifically rather than every Exception, because that is the failure Gson raises for malformed input, and I do not want to hide unrelated bugs. fromJson can also return null, for example for an empty body, so the toast runs only when responseBean is non-null. If parsing fails, the user sees no toast. That matches the task's "quietly" and is better than a crash. JsonSyntaxException needs an import. The comment above onMessageEvent also has to change, since it currently describes the append behaviour.

There are a few edge cases for the time. Values from 0 to 499 ms give "00:00", 500 ms gives "00:01", and 59,499 ms gives "00:59". Exactly 60,000 ms gives "01:00".

A unit test of formatLongTime should cover 0, 499, 500, 59,499, 59,600, 125,600 and 6,000,000 ms, checking that the seconds field never reaches 60. An instrumented or UI test should load the details twice, or post a MessageEvent1, and confirm the image and attachment counts equal the server's counts. It should also load once with no attachments and then once with attachments, and check that rvEnclosure is visible. A last case should feed a non-JSON error body and confirm there is no crash and no toast.